ScoreItemLambda's invoke switch still has a kind-2 branch that calls SharedUtils.liveMatchRainDelay. That composable does not exist, and nothing constructs the lambda with kind 2. Because of that branch, the class cannot compile against the real project. The class should compile and keep its working kinds unchanged, and the dead branch should be kept on record rather than simply lost.

Right now ScoreItemLambda.invoke switches on its kind. Kind 1 restarts MatchContentKt.showPointsTable, and the default kind restarts the pager-based screen, passing changed first. Kind 2 casts $scores to List and $firstAlt to q0_2, then calls SharedUtils.liveMatchRainDelay. I can find no definition of that method. showPointsTable's restart builds kind 1, and I see no builder of kind 2, though I still need to check the remaining callers. So the branch is unreachable, and it is also the only reason the file imports E.q0_2, SharedUtils and java.util.List.

I'll handle this the same way as ParamsLambda's dead kind 0. The branch moves verbatim into a separate package-private class, ScoreItemLambdaDeadKinds, which goes on the exclude list. The switch keeps a comment that points to that class, and the three imports that only this branch used come out. Moving it rather than deleting it keeps the lines available if liveMatchRainDelay ever turns up. Stubbing the missing method would compile, but it would invent behaviour. An unknown kind now falls through to the default branch, which is acceptable only because kind 2 is never built. A test should check that kind 1 still calls showPointsTable with changed and the e0 of changedOrDefault | 1, and that the default kind still passes changed first.